The pet screen's view model, and several activities that publish or subscribe to app events, call the event bus through short names like `q`, `f`, `v` and `A` that are not part of the EventBus API. It is unclear what they refer to, and the code does not build against the library. The pet upload requests also do not line up with the upload task's constructor. Every event should be published, registered and unregistered through the standard EventBus calls, and pet uploads should build and run even when cached size data is missing.

In the pet view model, the success path posts `PetChangeEvent(2)` after the callback. The error path maps code "0011" to `PetUpErrorEvent(1)` and "0015" to `PetUpErrorEvent(2)`. Both go through `EventBus.getDefault().q(...)`. Other classes go further and use `EventBus.f()` with `q`, `v` and `A` for posting, registering and unregistering. It is unclear what these names are, and the EventBus API offers `getDefault()`, `post()`, `register()` and `unregister()`. I will switch every call site to those methods and keep the same events and the same ordering. For example, `finish()` still runs before the post in the licence and mileage-unit screens. The changed classes outside this file include X5WebViewActivity, BindRequestListActivity, VerifyCodeActivity and PushMessageReceiver. I still need to grep the rest of the project for any remaining `f()`, `q`, `v` or `A` calls.

The two `PetUploadTask` constructions pass `actionTask`/`bgTask`. The constructor probably names these `petActionTask`/`petBgTask`, so the named arguments have to match. `PetActionTask` probably takes a non-null `PetCacheData` and a list with no null entries. `sizeData` can be null, so I fall back to `PetCacheData(petItem.petId, petItem.sizeId, 0, 0)` instead of aborting the upload. For `actionData` I use `filterNotNull()`, which drops null entries and still passes null when the whole list is absent. Whether a zeroed size entry is accepted downstream still needs a look.

Tests should confirm that the success event fires only after the callback, and that each error code posts its matching event. They should also confirm that an upload with null `sizeData` builds a request carrying the pet's id and size id, and that subscribers in the bind and web-view screens still receive events after registering.